The app configuration read from config.json does not go through the config serializer the project already has. ConfigDtoSerializer is written against types that are not the kotlinx.serialization API, and it expects hooks on AppSettings that the class does not provide. As a result, AppSettings is still handled by the default plugin path. The wanted outcome is that config.json is read and written through ConfigDtoSerializer. Every key stays optional, and a missing min_version_code or latest_version_code still comes out as 1. This matters because the version gate depends on those two values.

Today AppSettings is a plain @Serializable data class. The plugin builds its serializer, and each field's default covers the case where its key is absent. ConfigDtoSerializer sits beside it but is written against placeholder types: ClassLike, Decoder2, Encoder2, ValueHolder and KSerializerType. Its deserialize and serialize read AppSettings.childSerializers, and it tracks which elements it has read in a seenMask, setting bit 128 for element 7. AppSettings offers neither of those hooks. So I switch the serializer to the real kotlinx types (SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, Lazy and KSerializer). I also point the class at it with @Serializable(with = ConfigDtoSerializer::class).

On the Kotlin side the serializer needs two things. The first is a static array of lazily built element serializers. I put it in the companion object with @JvmField, so Java can read AppSettings.childSerializers directly as a Lazy array. Only index 7, the web_player_hosts list, gets a serializer, ListSerializer(String.serializer()), created on first use. The other seven slots are lazyOf(null). This matches the serializer's own note that indices 0 to 7 must agree across deserialize, serialize, childSerializers and the descriptor. The second is a decoding constructor that takes the seen mask first. Only the two version codes consult it: bit 1 selects minVersionCode and bit 2 selects latestVersionCode, and either falls back to 1 when its bit is clear. The other values pass through as decoded, so the serializer's initial values probably have to match the field defaults, including maintenance; that still needs a look. Its nine parameters keep it apart from the eight-parameter primary constructor. EventBatch follows the same shape, except that all six of its elements are required.

Tests should check several cases. An empty object decodes to version codes of 1. An explicit min_version_code of 0 stays 0, which shows the mask separates a key that is absent from one set to zero. web_player_hosts round-trips as a list, and a full encode and decode returns an equal AppSettings.